The auth screens disagree on how to get their `AuthDefaults`: some call `AuthDefaults.default()`, others `defaults()` or `create()`. Each also names the analytics screen-reporting call differently. Every screen, including `AuthStartScreen`, should build `AuthDefaults` the same way and report its screen name through one consistently named call.

Right now `AuthStartScreen` has two overloads. The state-driven overload defaults its `defaults` parameter to `AuthDefaults.default()`. The view-model overload does the same and then calls `defaults.AuthScreenAnalyticsEffect(viewModel)` to report the screen before it starts the loop that forwards navigation events. The sibling screens are moving to plain `AuthDefaults()` and to `AnalyticsScreenName(viewModel)`. Without the same change here, this file would still point at the old factory and at the old effect name, and it would probably stop compiling once those go away.

I'm keeping the change narrow. I only swap the default value in both overloads and rename the analytics call. The navigation-event loop and the `ProgressBox` content stay as they are. I'm not adding any wrapper or alias for the old names, because the goal is one name across the module. I'll check that `AuthDefaults()` gives the same default values the factory did. A test should confirm that composing the view-model overload still reports the screen name once and still forwards emitted navigation events.